The login presenter's methods have names that don't match what they do. onLoginSuccess starts location and logout loads app values. The invite-code check goes through loginWithPassword, and checkPhoneExists actually logs in by SMS code. The activity's calls are hard to follow and easy to break. Names should describe real behaviour so the login screen reads correctly.

Right now initData in the activity calls presenter.onLoginSuccess() and presenter.logout(). That reads like a login followed by a logout, but the first starts LocationHelper and the second fetches and caches app values. loginByInviteCode hands the invite code over as a "password" to loginWithPassword, and a comment explains that. loginByVerifyCode calls checkPhoneExists, which really performs loginByCode and goes to registration when the number is unregistered. I'm renaming these to startLocation, loadAppValues, verifyInviteCode and loginByCode. I'm doing it on the contract, in the presenter (including the retry lambda that calls itself), and at these call sites. I'm not adding comments to explain the odd names, because comments would keep the misleading API.

This is a pure rename. The order of calls in initData stays the same, and so do the arguments. In loginByInviteCode I'm renaming the local variable to inviteCode and dropping the explanatory comment. The presenter's private helpers and the routing methods also get honest names, but the activity doesn't call them directly. Other callers of the old contract methods may exist and still need a look. Compilation catches most of them. A quick check should confirm that location and app values are still loaded on start and that both login paths still reach the same endpoints.